The shoe size and condition step has two problems. Its AuthPrefs field is never filled in by dependency injection, even though init reads it and the code says injection happens after construction. It also calls a view method to turn on the Next button that no longer matches the view contract. The presenter should get its preferences through injection, and it should reveal Next once both a condition and a size are chosen.

Right now ShoeConditionPresenterImpl declares a bare AuthPrefs prefs field. The doc comment says the members injector sets it after construction and that init depends on it. Without an injection annotation, though, nothing assigns it, so any read in init probably hits null. The same bare-field pattern shows up in the credits, seller listings, PayPal, vacation mode, ACH and selling presenters, and in some activities and fragments. All of them are getting @Inject on their pref fields, so I am making the same field-injection fix here. Moving prefs into the constructor would change how this presenter is built, and the constructor keeps its current (view, transformer) shape. The sibling presenters also keep these fields as field injection. So @Inject on the field plus the javax.inject import is the minimal, consistent fix. Whoever creates the presenter still has to run the members injector before calling init, and that probably needs a check.

The second problem is the four places that call view.enableNext(). I am switching them to view.showNextButton(), which means ShoeConditionView and its implementation have to expose that method. The conditions stay exactly as they are. In the combined check, Next appears only when the condition is non-null and the size is above zero. After picking a size, it appears only if a condition already exists. After picking new or used, it appears only if the size is not 0. Tests should pin down that picking a size alone, or a condition with size 0, never shows Next, and that prefs is non-null once injection has run.